On a device, the home screen opens before the start-up location fix arrives. It treats the empty area code as a failed location, shows "定位失败", and never fetches the area route, so area-dependent features stay broken. Once the fix arrives, the area should be fetched, and the tests should reproduce this real ordering.

Today MainActivity.initData runs once, when the home screen starts. If MainApp.areaCode is still empty, it counts that as a failed location and sends no area request. The location callback in MainApp sets areaCode and the LatLng but never goes back to the screen. The tests hide this because AppTestBase.startServer idles until the location fix before every test, so the fix always comes first. The fix I want: when the location callback fires, an instance of MainActivity exists, and areaUrl is still empty, it calls initData again. That means initData becomes public. I considered delaying the activity until the fix arrives, but that changes start-up and would still need the same retry.

The test base gets an overridable switch so a test can start before the fix. resetApp must also clear MainActivity.instance, or a stale activity leaks into the next test. StartTest splits in two. One test, which starts before the fix, expects the toast and then checks areaCode "330106", areaUrl, and areaId "1". The other keeps the push-token check.